Dialogs built on the shared base dialog shrink to their content, so a dialog whose children are narrow comes out as a thin strip and its buttons are cramped or oddly placed. Bottom-positioned dialogs should span the full screen width, and the others should take most of it.

Today the base dialog sets the content view, a transparent background, the gravity from the DialogPosition and, when there is one, the window animation. It never sets a width. The window therefore stays wrap-content and is only as wide as its widest fixed child. I plan to call the existing setWidth helper right after setGravity. Bottom sheets get MATCH_PARENT. Every other position gets nine tenths of displayMetrics.widthPixels, which leaves a margin around centred dialogs. I am not trying to fix each layout on its own: the width belongs to the window, and setting it once here covers every subclass. The widthPixels value is read when the dialog is created, so rotating the screen while a dialog is open will not resize it.

This probably matters for tests as well. The new View.tap helper dispatches real touches at a view's centre and asserts the view is shown with a nonzero size. In a narrow window a control could have no width, or lie under another control. The TipMsgDialog tests should tap selectedView, dialogConfirm and dialogCancel and still see the stored flag and the cancel listener behave as before.